The content-group pager for the home grid does not build or work against the project's real pagination and repository code. It calls pagination methods and a response constant that the shared pagination manager and response type do not provide, uses an unclear `F` operator where a mapping is meant, and declares the wrong return type when a single group is looked up by id. Fix it so the home grid can load an area's groups page by page, look a loaded group up by id, and start paging over after a reset. Add a test against the stub backend.

Right now `ContentGroupPager` imports a `pagination.PaginationManager` and calls `isFinished()`, `isNearEnd(index, 2)`, `resetPaging()`, `getPaginationRange()` and `updateLoadedPages(...)`. The managers actually in use, `PaginationManagerContentGroup` and `ChannelPaginationManager`, extend `AbstractPaginationManager` in `com.brimetec.util.pagination`. So the pager should use that base class's vocabulary: `hasNextPage()`, `checkIfPageNeeded`, `clear()`, the `paginationRange` property and `updateManager`. There is also a meaning problem. Both `canLoadMore` and the guard in `loadWelviLia` ask whether paging is finished, which reads as the opposite of "there is more to load". Asking `hasNextPage()` makes both say what they mean.

I'm importing the base class under the alias `PaginationManager`. That way the constructor parameter and the class body keep their names, and the pager still accepts any concrete manager. I'm also fixing the smaller mismatches. `getWelviLia` on `ContentGroupRepositoryFacade` takes a parameter named `range`. The odd `F` calls become `map`. The empty constant is `ContentGroupRepositoryResponse.EmptyResponse`. `loadContentGroup` has to return `Single<ContentGroup>`, because that is what the facade's `getContentGroupById` returns.

The facade has the same issues. It reads `welviLia` as a property where the cache exposes `getWelviLia()`, and it chains with `F`. The managers call `CollectionsKt` helpers whose names are unclear; they should be `listOf` and `first`. The call-site behaviour should stay as it is. When there is no next page, `loadWelviLia` returns an empty response rather than an error. `updatePageCount` still reports the size of the returned list, so an empty page reports zero. A lookup by id still only searches the cache, and `first()` throws when no cached group has that uuid, so a group can only be found after a page has been loaded.

The test should run against the stub backend through a real `DataGraph` with `PaginationManagerContentGroup`. It should check that `canLoadMore` is true before the first load, and that the first page of "area-home" returns the three expected uuids in order. It should check that "cg-series" then resolves by id to "Series". It should check that a full first page still leaves `canLoadMore` true, that `hasPage(0)` is false, and that `canLoadMore` is true again after `reset()`.